Workbench access is split across several entry points on Application: a toolbar manager, an editor registry, a public workbench field and a workbench model. Callers use whichever one is at hand. Consolidate these so the toolbar, editor registration and the e4 application model are reached through one workbench object. This gives the main frame and editors a single, consistent entry point.

Today MainFrameController installs the toolbar into the HBox through getToolbarManager().install(box). It then lets that manager's node grow with HBox.setHgrow. Editors such as CommentsEditor and ControlPanelEditor register their panels through getEditorRegistry(). Elsewhere, code reaches the e4 MApplication through workbench.getModel(), getWorkbench().getApplicationModel() or getWorkbenchModel().getApplication(). These are different names for related state, and that makes the ownership unclear. I'm folding all of it onto getWorkbench(). initToolbar(box) and getToolbar() cover the controller. registerEditor covers the editors. getApplication() and setApplication() cover the model.

In this file, the order around the overlay and setMainFrameController stays the same. The menu manager install also stays the same. Only the toolbar calls change. The other callers need the same renames, and MainToolbarContributor switches to the static ContextActivator.activate. The old accessors should probably go once nothing uses them. It is worth checking that getToolbar() returns the same node initToolbar placed into the box, or the Hgrow call has no effect. A test should confirm the toolbar sits in the box and grows horizontally.